In the voice-to-text listener for work order details, the download success callback builds a `File` object from the downloaded voice path and never uses it. This leaves dead code and a now-pointless import. Clean it up so the callback does only what it needs to and the code stays readable.

In `VoiceConvertListener`, the download listener's `success()` gets the voice path from `DownloadUtil.getInstance(activity.mContext).voicepath` and wraps it in a `File`. It then clears `activity.mIsEndOfSpeech` and calls `activity.executeStream2(path)` with the raw path string. The `File` value is never read, and building a `java.io.File` does not touch the disk, so dropping it changes no behaviour. Once that local is gone, the `java.io.File` import has no other use here and goes too.

I could instead start using the file, for example to check it exists before streaming. That would be a change in behaviour, and it is not what this cleanup is for, so I leave `executeStream2` taking the path as it does today. There is nothing else to change in this file. A test is hardly needed: the existing voice conversion flow should still stream the downloaded path unchanged, and the build should have no unused-import warning left in this file.